WorkoutDataLoader only offers loadWorkoutWithSets and loadWorkout. Callers want a plain load(workoutId, exerciseId) entry point and a loadByLocalId(workoutId) that says the id is a local one. Both must behave exactly like the existing methods, so switching callers changes nothing.

Today, loadWorkout(long) returns an Observable of WorkoutEntry for one id and reads the definition id from the loaded workout. loadWorkoutWithSets(long, long) takes two ids. Callers such as PlayerPageDataLoader and ActivityLoader use loadWorkoutWithSets directly, and ActivityDetailPagePresenter uses loadWorkout. These callers are now moving to readable Observable, map, flatMap and observeOn calls, so it is a good moment to give the loader clearer names too. I add two thin public methods that delegate straight to the existing ones instead of renaming them. Renaming would force every caller, including ones I have not checked yet, to change at once.

Because the new methods are pure delegations, their scheduling, errors and emissions match the existing methods. Argument values, including the -1 defaults that ActivityLoader notes it passes on, reach the repository unchanged. Each alias's doc comment points to its target. A test should check that each alias emits the same WorkoutEntry as its target for the same ids, and passes errors through the same way.